The ActiveCardActivity view binding, like the other activity bindings, calls lookup and click helpers whose names (c_2 and b_2 in package d.b, with methods a and b) say nothing about what they do. That makes the bindings hard to read and review, and it ties them to helpers outside Butter Knife. The bindings should use Butter Knife's own internal helpers for required-view lookup and debounced clicks. The wiring stays the same: view ids, description strings, fields and onClick forwarding.

Today the constructor fills etVideoUrl and flAdsContainer through c_2.b, which takes the source, an id, a description string and a class. That looks like a typed required-view lookup. It fetches btn_paste and btn_start through the three-argument c_2.a, stores them in pasteButton and startButton, and attaches anonymous b_2 subclasses whose a(View) forwards to target.onClick(v). Butter Knife already has the helpers these names point to: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. I'll switch to those, replace the d.b imports with butterknife.internal ones, and keep every id, description string and field assignment as it is. I won't write a local helper layer with clearer names. That would still leave a second copy of what the library provides.

The same swap has to happen in the ParseVideo, ParseVoice, UserDetail and Help bindings. Help needs extra care: there c_2.a is also called with a class argument to cast an already-found view, so that call maps to Utils.castView, not findRequiredView. That suggests c_2.a is overloaded. After all bindings are moved I need to check whether anything else still uses d.b, and whether the Butter Knife version in use exposes these internal classes. Tests should check that each button forwards to onClick with the tapped view, that a missing view fails with its description string, that a wrong type fails at lookup, and that clicks still pass through the library's debounce.